The Javadoc on the Robolectric UI tests in BrowseTest begins with labels such as "Job 6:", "Job 7:", "Jobs 7-9 rule:", "Job 33:" and "Job 35 and its rule:". Nothing in the codebase defines these numbers. They point to an outside list that readers don't have, so they add noise and will mislead once that numbering changes. The labels should be dropped so each comment simply says what behaviour its test checks. The other test classes carry the same labels and should be cleaned the same way.

Every test in BrowseTest has a one-line Javadoc. Each one starts with a job reference and then describes the behaviour. Examples: "Job 6: MainActivity opens on OrderFragment…", "Job 8: the locate button picks 青岛 in LocateActivity…" and "Job 35 and its rule: 退出 clears the saved phone and token…". The part after the prefix already says what the test pins down. The prefix ties the comment to an outside list of jobs that these files do not define, so it tells a reader nothing they can check.

The fix is to remove the prefix and keep the description. Where the remaining text began in lower case, I capitalize its first letter ("the locate button" becomes "The locate button"). Where it began with a proper noun or Chinese text, such as "MainActivity opens…" or "退出 clears…", it stays as it is.

The "rule" variants carry meaning I want to keep, because they mark a test as a constraint rather than the main flow. "Job 6 rule: answers that come after the main screen is gone…" and "Jobs 7-9 rule: city and category filter together…" both describe the constraint fully in their own words, so dropping the label loses nothing. I considered replacing the numbers with something self-contained, such as a short feature name. But the method names already do that job: answersAfterMainScreenGoneAreDropped, filtersCombineAndEmptyChoiceShowsNoRows. A second tag would just duplicate them.

I don't change the wording beyond that. Concrete details stay verbatim because they match what the test bodies assert. That covers the city 青岛, the category 跑腿, the order id 6 in the empty-choice comment and 没有数据. Rewording them could make a comment drift from its test. Test names, annotations and bodies stay untouched.

The same labels appear in LoginTest, ChatTest and RunnerTest, so I clean those in the same pass for consistency. Some of those are multi-job prefixes, such as "Jobs 17, 22, 26:" on cameraPictureReachesEachScreen, and one is inside a multi-line Javadoc in ChatTest. I handle them the same way. Probably a few other test files carry the prefix too, and I'll search for "Job " in the test sources to catch them. Because only comments change, no new test is needed. The check is that the suite compiles and behaves the same, and that nothing matching "Job" followed by a number is left in the test Javadoc.